The snowflake photo list adapter crashes when it tries to log a view for a photo entry that is missing (null). In that case it should skip logging quietly, so a gap in the data never takes down the gallery screen.

In ConsumptionSnowflakeListAdapter, logPhotoView calls consumptionPhoto.getPosition() straight away and compares it with 0L. A null consumptionPhoto therefore throws a NullPointerException before anything is logged. The callers probably pass items pulled from the adapter's backing data, and a slot there can probably be empty. The method already has a skip path: when the position is 0, nothing goes to mediaLogger and isFirstView stays unchanged. The simplest fix is to make a null photo take that same path by adding a null check ahead of the existing condition, joined with short-circuit &&.

I could guard each caller instead, but that spreads the same check across several places and could miss one. Keeping it in this method covers every path. A test should check three things. A null photo produces no logPhotoEvent call and leaves isFirstView true, so the next real photo is still logged as CLICK. A photo with position 0 still produces no log call. A non-null photo with a nonzero position is logged as before.